The second transaction event listener no longer lines up with the presenter and activity it drives. Several of the calls it makes point at handler names, an error-message helper and a printer-callback holder that the rest of the payment flow no longer uses, so it probably does not build. Even where it does, events risk reaching the wrong place. Each terminal callback should reach the presenter's current handler: result, error, unknown error, session start, card request, printer hand-off, card binding and reversal confirmation. The listener's behaviour should stay the same, and it should agree with the other transaction listener.

Right now TransactionEventListener2 forwards several callbacks to the presenter under older names. onResult asks the activity to showMessage. Transaction errors build their text through CardErrorMapper. onSessionStarted calls startSession, onRequestCard calls requestCard and onCardBound calls bindCard. setPrinter goes through presenter.printerCallbacks. The reversal dialog's confirm action calls closeTransaction. The presenter side has moved on. The printer hand-off now lives on paymentFlow, and the other listener, TransactionListener, is switching from paymentFlow.onPrintingCompleted to paymentFlow.setPrinter at the same moment. So this listener has to route to the same place.

I'm keeping this a straight retargeting. The result code goes to showRepeatDialog. Error text comes from CardErrorType.getErrorMessage, both in onTransactionError and in initReversal. Session start goes to presenter.onResult, the card request to startSignatureOrConfirm and card binding to onReceiptReceived. The printer goes to paymentFlow.setPrinter, and the reversal confirm calls finishTransaction. Some of these pairings read oddly, such as a card request mapping to a signature-or-confirm step. I still need to check each presenter method before trusting that it is the right entry point for that event. I'd rather match the presenter's API than keep old-named wrapper methods on it, because wrappers would hide which handler really runs. In onUnknownError, showErrorDialog(null, null) probably became ambiguous because showErrorDialog is now overloaded. Casting to (String) and (ResponseCode) picks the same overload the error path uses.

Some edge cases need to stay as they are. onResult still does nothing when presenter.activity is null. onTransactionError still casts cardData to PaymentError and throws ClassCastException for anything else, as its doc comment says. initReversal still calls Objects.requireNonNull on the presenter before touching the activity. It only shows the continue dialog when ExternalErrorChecker reports the category as unhandled. The empty callbacks stay empty.

Outside this file, TransactionListener's printing-completed path must also go through paymentFlow.setPrinter. Any remaining uses of printerCallbacks or CardErrorMapper need a look. A test should use a mocked presenter and check each case. Every forwarded callback should hit exactly the expected method with the same argument. onResult with a null activity should not throw. onUnknownError should reach the (String, ResponseCode) overload with nulls. Confirming the reversal dialog should call finishTransaction. The printer from setPrinter should arrive at paymentFlow.